Several collection-mapping sites size their new ArrayList with the unclearly named helper ma.CollectionsUtil.a0, which obscures what the capacity argument means. Callers should use the standard Kotlin collection-size call instead, so the intent is readable and the code no longer relies on that helper.

In LaunchSetupCoroutine two spots preallocate an ArrayList before a map-style loop: one sized from numbers, the other from arrayList2 before each element is tripled. Both pass the size through ma.CollectionsUtil.a0, a name that says nothing about what it computes. It is used only as an initial capacity, so it almost certainly returns the collection's size, or a default when the Iterable isn't a Collection. I'll switch both calls to CollectionsKt.collectionSizeOrDefault(x, 10). That states the intent outright and matches how the other files are being updated, so the helper can later be removed without leaving callers behind.

Capacity has no effect on list contents, so the mapped results stay identical. The fallback of 10 covers plain Iterables that report no size. I still need to check that CollectionsKt is imported in this file. Once all callers are converted, the ma.CollectionsUtil import can be dropped. A test should confirm the tripled odd elements and the fallback output are unchanged.